When the discover screen gets an empty or missing banner list, it removes whatever section sits first in the list. A repeated empty result can remove real content. Also, tapping refresh on a category should toast the category id as text rather than misbehave.

Today `setBannerData` calls `delegateAdapter.removeAdapter(0)` whenever the banner list is null or empty. This assumes the banner is still at index 0, but nothing enforces that. If an empty result arrives twice, such as on a second load, the first call removes the banner. The second call then removes whichever section has moved into index 0. The comment near `addAdapter(0,bannerAdapter)` even warns against inserting anything at position 0 because of this. I will remove by reference with `removeAdapter(bannerAdapter)`, so only the banner can ever go. I will also rewrite both comments so they no longer describe index-based removal. I still need to check that the delegate adapter has a by-reference removal and that it does nothing when the banner is already gone.

Separately, `onRefresh` passes the int `cateid` straight to `ToastUtils.showShort`. That probably resolves to the string-resource overload, which would fail or show the wrong text. I will pass `String.valueOf(cateid)` instead. A test should call `setBannerData(null)` twice and assert that the non-banner sections remain.